Every base address in the app, and a few addresses written out elsewhere in the code, is fixed at build time. That means tests and local runs cannot reach a local or test server. I want to redirect scheme and host with one setting, keep every path as it is, and leave behaviour unchanged when the setting is not given.

Right now getBaseUrl, getBaseH5Url and getBaseFileUrl in BaseConstant just return the BASE_URL, BASE_H5_URL and BASE_FILE_URL constants. Other callers also hard-code full addresses and bypass these getters, for example the pay endpoint in RequestUtils and the page loaded in TestH5PageActivity. So there is no single place to point the app elsewhere. I could make the constants mutable, but that would not help the literal URLs. A public static helper is simpler: server(url) reads the system property sqlt.server and, when it is set, replaces the leading scheme-and-host part of the URL.

I will match it with the regex ^https?://[^/]+. That covers both http and https, and it takes the port along with the host, because [^/]+ runs up to the first slash. The path and query are left as they were. If the property is missing, the URL comes back untouched. The property value needs to be given without a trailing slash; otherwise the joined URL gets a double slash. The three getters will go through the helper, and so will the scattered literals in RequestUtils and TestH5PageActivity. A test should check these cases: the property unset, an http URL rewritten, an https URL rewritten, and a URL with a port whose path survives the rewrite.